The card model that this converter builds uses two property names that are awkward and inconsistent with the rest of the codebase. `submarketCode` does not follow the camel-casing used for sub-market codes elsewhere. `timeStamp` suggests a value that came with the response, when it is really the moment of the last local update. Rename these two model properties to `subMarketCode` and `lastUpdateDate`. Values and behaviour stay the same, and every caller must be updated.

The converter maps an entity to `SBMeCardsModel` in two branches. The non-null branch copies fields with empty-string or default fallbacks. The null branch fills everything with defaults. Both branches pass `submarketCode` and set `timeStamp` from `System.currentTimeMillis()`, so that value is the clock reading at conversion time, not anything from the server. The existing comment already warns that converting the same entity twice can give different values. The name `timeStamp` hides that, and `lastUpdateDate` describes it better. `submarketCode` is probably out of line with how other models spell sub-market.

I am renaming only the model's constructor parameters, not the entity field. So `entity.submarketCode` stays as it is, and the entity-to-model mapping now bridges the two spellings. Renaming the entity too would probably break whatever serialization names it depends on, and I don't want to touch the wire format. The value semantics do not change. `lastUpdateDate` is still a Long of epoch milliseconds, even though "Date" might suggest otherwise. The comment inside the non-null branch also needs to use the new name.

Other files have to follow. These include the model class itself and any code that reads `.timeStamp` or `.submarketCode`, such as staleness checks, persistence mappers and UI. Because of named arguments, the compiler should catch every call site, but anything stored by property name (for example a database column or saved JSON) still needs a look for migration. A test should convert a populated entity and a null entity. It should check that `subMarketCode` equals the entity value or the empty string, and that `lastUpdateDate` falls between clock readings taken before and after the conversion.